When the float is shown on a new activity, the old float view and its root container stay behind on the previous activity. The same goes for any disabled-state notice and its dimmed background, which also survive hiding the float. The float should be cleanly detached before it is shown elsewhere, and hiding it should take the notice away too.

In show, the early return only covers the case where mFloatView exists and mRootView already sits in this activity's content. Otherwise it builds a fresh FrameLayout as mRootView and adds it to the new content. It never detaches the existing float from the old root, so the float view stays stranded there. Separately, hideFloatView removes mFloatView from its parent. It leaves noticeView, and the full-screen background that NoticeViewCreator adds to mRootView, in place. The manager has no reference to that background at all.

I'll call hideFloatView when a float already exists but belongs to another root, before making the new one. That reuses its existing cleanup instead of duplicating it. I'll keep a noticeBackground field that NoticeViewCreator fills, and remove both notice views in hideFloatView. Removing views with no parent should be harmless, but ViewUtils.removeFromParent still needs a look to confirm. Tests should check that after showing on a second activity the old view's parent is null and the Y position is kept. They should also check that hiding leaves the notice parentless and the content empty, and that showing again recreates it.